The ad classes in this module still use the old keep annotation, RuntimeKeep, and the old logging helper, AdLog, while the rest of the ads.formats package is moving to the project's current names for both. NativeAdData should follow suit. Mixing old and new names makes the code inconsistent and blocks retiring the old types. Logging and shrinking behaviour must stay the same.

NativeAdData is annotated with @RuntimeKeep. Its recordClick, recordImpression and trackImpression methods each hold lock, check whether adListener is null, and if it is, call AdLog.error with a numbered message and return early. Otherwise they forward the Bundle to consumeState, restoreState or saveState. I am renaming the annotation to @Keep and the logging calls to AdsLog.error. The synchronization, the null guards, the return values and the message strings stay exactly as they are. This is purely a rename, not a chance to rework the logic.

Other classes such as AdWebView4, AdWebViewClient, NativeAdWrapper3, HtmlWebViewLoader and OverlayActivity need the same change, so nothing references the old names. Where a class imports the types explicitly, as OverlayActivity does from ads.formats, the imports must change too. I still need to check two things. First, whether any shrinker or keep rules name the annotation by its old name. Second, whether the new annotation has the same retention, so these classes are still kept. A build, plus a check that NativeAdData survives shrinking and still logs when adListener is null, should confirm this.